The battery receiver compares the broadcast's plugged, status and health extras against bare integers such as 1, 2 and 4. It passes bare 2 and 3 to BatteryManager.getIntProperty. Nobody can tell what these numbers mean without the comments or the Android docs, and a wrong digit would go unnoticed in review. Please make every one of these comparisons and property reads refer to the framework's named BatteryManager values, so the code says what it checks. Labels, icons and fallbacks for unknown values must behave exactly as they do now.

Right now BatteryStateReceiver reads plugged, status and health from the battery broadcast intent and branches on literal integers. For plugged, 1 means AC, 2 USB and 4 wireless. For status, 2 through 5 mean charging, discharging, not charging and full. For health, 2 through 7 run from good to cold. It also calls getIntProperty(2) and getIntProperty(3) for the instantaneous and average current. The same ladders appear in several branches: the ChargingStatus update, the MainActivity update, and a few label-only paths. Comments explain some of the numbers, but nothing ties a comment to its literal, and the copies can drift apart.

Nothing is broken at runtime. The problem is readability and the risk of a bad edit. Someone touching the health switch has to know that 6 is "unspecified failure". The receiver already uses BatteryManager to fetch the current, so it can use that class's constants for all of these values.

My plan is to swap each literal for the matching framework constant. For plugged: BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. For status: BATTERY_STATUS_CHARGING, _DISCHARGING, _NOT_CHARGING and _FULL. For health: BATTERY_HEALTH_GOOD, _OVERHEAT, _DEAD, _OVER_VOLTAGE, _UNSPECIFIED_FAILURE and _COLD. For the properties: BATTERY_PROPERTY_CURRENT_NOW and BATTERY_PROPERTY_CURRENT_AVERAGE. These are compile-time int constants, so they work as switch case labels, and the compiled comparisons stay the same.

I considered merging the duplicated ladders into shared helpers, since the file clearly repeats itself. That changes structure and raises the chance of shifting behaviour in a change meant only to name things, so I'm leaving it for later. I'm also leaving the string extra keys like "plugged" and "health", the odd inverted checks such as plugged != WIRELESS, and the getIntProperty calls whose results are thrown away. Changing any of those would alter control flow or side effects. The branch order and the -1 default for missing extras also stay as they are.

The edge cases are the fallbacks. A plugged value of 0 or -1 still gets the not-charging icon or the "Not Charging" label. A health of 1 or -1 still falls to the default "Unknown". A status outside 2 through 5 still gets "Unknown". The inverted checks such as status != FULL keep their meaning because only the operand changes. I'll check each constant name against its old number one at a time. The easy slip is UNSPECIFIED_FAILURE for 6 versus OVER_VOLTAGE for 5. The import of BatteryManager is probably already present, since the class is cast from getSystemService. I also need to check the minSdk: BATTERY_PLUGGED_WIRELESS and the BATTERY_PROPERTY constants arrived in later API levels. Because they are inlined at compile time, they should not cause runtime trouble, but lint may flag them if the minSdk is low.

For tests, a Robolectric or unit test should build intents with each plugged value (1, 2, 4, 0 and absent), each status value (2 through 5 and something unknown), and each health value (1 through 7 and absent). It should assert that the labels and the chosen drawables match today's output. Passing raw numbers in the test intents, not the constants, pins the mapping itself. That way a wrong constant fails the test instead of quietly agreeing with it.